When the SDK answers the game page, it wraps the data in single quotes as a JavaScript string literal, with no escaping. A Facebook display name that contains an apostrophe, such as "Kim O'Neil", ends the literal early. The page callback then never receives the login result. Any data with quotes or backslashes can break the same way. Callbacks to the page should deliver the exact data string they were given, whatever characters it contains. The tests should cover such a name.

Today `callJsMethod` in `BaseActivity` builds `javascript:fn('data')` by formatting the raw data between single quotes. JSON objects are built with double quotes, so a plain payload happens to work. But a user-supplied value like a nickname can carry an apostrophe, and that closes the JS string mid-payload. The result is a syntax error in the page, and the callback, for example `facebookLoginResult`, is silently lost. A backslash or a line break in the data would also change or break the literal.

Escaping only the single quote would leave backslashes and control characters unhandled. `JSONObject.quote` already produces a double-quoted string literal with full escaping, and that literal is valid JavaScript. So the call becomes `fn(<quoted>)`. The page still receives a string argument equal to the original data, so the page functions need no change. I'd still want a look at any page code that relies on the old form.

The test helper `answer` in `WebActivityTest` currently strips a fixed `('` prefix and `')` suffix and parses the middle directly. It has to change to expect `fn(` and `)`. It then has to unescape the quoted literal before parsing the JSON inside. Wrapping the literal in `[...]` and reading it back with `JSONArray.getString(0)` does that unescaping with the same JSON rules. The Facebook login test should use a name containing an apostrophe, "Kim O'Neil". It should assert that `nikeName` comes back unchanged, which pins down the escaping end to end.